In the article vote option list, typing into one option's text field can change other options. Recycled rows keep their old listeners, and one edit can also overwrite a different item's text. Each row should edit only its own vote option, even after scrolling or rebinding.

Right now `convert` in ArticleVoteOptionAdapter calls `setText` on `et_option` and then adds a new anonymous TextWatcher whose `afterTextChanged` writes `editable.toString()` into `item` through `setVote_option`. A recycled view holder keeps every watcher added in earlier binds. So a rebound EditText drags along watchers that still point at items it used to show. Even the first `setText` of a new bind fires those old watchers, which copies the new item's text into the old items. Edits after that fan out to every item that row has ever shown.

I will keep the current watcher on the view itself, using `setTag` keyed by `R.id.et_option`. On each bind I remove the stored watcher before calling `setText`, then add and store a fresh one for the current item. The order matters. If I called `setText` before the removal, stale items would still get overwritten. I am not using a shared watcher that looks items up by position, because positions shift when options are deleted through `iv_delete`. A test should bind one holder to item A and then to item B, type into the field, and check that only B changes and A keeps its text.